When the SOS push dialog is on screen and the phone is rotated, the alert has to survive the recreated screen. The user must still see the same SOS text and be able to tap through to the car's location, rather than losing the alert.

Today the SOS test in NoticesAndPushTest opens the push dialog through pushDialog(). That helper probably builds and sets up DialogBoxForPushActivity once, from the intent the umeng message started, so a configuration change is never exercised. The activity's dialog-showing path probably does not cope with being recreated. It may drop the dialog or show it twice, depending on how it treats the restored state. I still need to check that code in the activity and fix it so that one "showLocatorSOS" dialog is present after recreation.

In the test I keep the SOS flow as it is but build the activity by hand from shadowOf(app).getNextStartedActivity(). I call setup().recreate() to simulate the turn, then idle the main looper so pending fragment transactions commit. The existing assertions then pin down what matters after the turn. The dialog found under the "showLocatorSOS" tag carries the SOS description for "Car", and its button still starts the location activity. The button check shows the restored dialog is wired to its extras, not just drawn.